Request outcomes are reported through an enum named Status2. The name is unclear and awkward for anyone implementing a callback. The SDK's public request callbacks and the internal code should all report outcomes under one plainly named status type, so callers can write status == Status.SUCCESS and similar checks.

KeyCollector reports outcomes through Status2. It emits Status2.NO_REQUEST_SENT when it has no tag prefix or no pending keys. Its ApiRequest.Callback overrides onStatus(Status2), forwards the status to the caller and clears pendingKeys. The same type runs through ApiRequest.Callback, SyncManager.UpdateCallback, ConnectionHandler.toResult, ALWebService and MissingTranslationQueue. Renaming it in one file alone would not compile. Every signature that takes or returns it has to move together, including the lambda parameter in SyncManager and the SendTimer.Callback interface. Other files probably need the same treatment. I could keep Status2 as an alias or wrapper, but Java enums cannot be aliased cleanly. A clean rename is simpler.

Behaviour must not change. The values stay SUCCESS, BLOCKED, UNKNOWN and NO_REQUEST_SENT. On onError the keys still stay pending and the callback is not notified. A test should check three things. NO_REQUEST_SENT is still emitted when there are no pending keys or no prefix. The upload status is forwarded and pendingKeys is cleared. toResult still maps 200 to SUCCESS, 405 to BLOCKED and any other code to UNKNOWN.